Several test classes each build and save estimate fixtures on their own. There is a line-item seeder in the header tests and another in the line-item tests. The header tests also have their own survey step, and the list tests have their own way of sending an estimate to EOS. These copies are nearly identical and are drifting apart. The test driver class should be the one place that seeds these server-side fixtures: a line item, a send-to-EOS, and a surveyor's result. That way every test prepares state the same way, and a change to the service contract only needs fixing once.

The driver class already has `saveEstimate`, which builds an `EstimateData`, calls `DrataNo.saveheader`, and checks `IsSuccessful` inside a try/catch that turns `JSONException` into an `AssertionError`. Other fixture helpers live in the test classes themselves. `LineItemsTest.seedLine` builds a `LineDetails_data` with fixed component, damage, repair, material and allocation codes and posts it through `savelinedetail`. It reads the estimate id from an instance field. `HeaderTest.addLine` does the same thing but hardcodes party "O", tax rule "L", hours "2" and cost "5". `HeaderTest` also has a `survey` helper. `EstimateListsTest` has a `sendToEos` step. Each copy repeats the imports and the success check.

I want one `saveLine` in the driver that takes the activity, the estimate id, party, tax rule, hours and material cost. The estimate id has to become a parameter because `LineItemsTest` relied on its own field. It still sets `Constants.newLineItem = true` before saving, as both copies did, because `savelinedetail` probably branches on it. With that parameter list, `HeaderTest` can call it with "O", "L", "2", "5", and `LineItemsTest` can pass its seeded tuples straight through.

`sendToEos` becomes a line save followed by `DrataNo.approve` with a blank `EstimateData`, the user id from `SharedPref`, "false" and "0". That is how the depot header sends an estimate, and the estimate ends up Pending. `survey` builds the header fields the summary popup sends and calls `updateheader`. It then sets the ref id, sets status "PENDING", and takes `UpdatedDate` from the reply's `Data` object before calling `approve`. The timestamp matters because the service probably rejects an approve that carries a stale update date. The callers' versions still need a comparison to confirm these are the same steps.

Rather than copying the try/catch into every helper, I'll add one private `assertSuccess` that uses `optString("IsSuccessful")` and `String.valueOf(reply)` as the message. Moving to the `opt` accessors means `JSONException` no longer needs handling, so `saveEstimate` can drop its try/catch and the `JSONException` import. The trade-off is that a missing key now reads as an empty string, which still fails the equality check with the whole reply in the message. A null reply would still throw rather than give a clean assertion message. The same applies to `optJSONObject("Data")` in `survey`: if `Data` were missing, the assertion just before it would normally already have failed.

In the test classes, I'll delete the local helpers and point each call site at the driver. I'll also prune the imports that are no longer used, such as `Constants`, `LineDetails_data`, `EstimateData`, `JSONObject` and `DrataNo`, wherever each class no longer touches them. The existing tests are the check. The line list should still show "1|PAA|O|DT|RP" and "2|PAA|U|DT|RP". The review flows after `survey` with codes "4" and "1" should behave as before. The list tests should still see sent estimates move to Pending. If any of these change, the shared helper differs from one of the copies it replaced.